The lexicon facade, WelderexAppLexiconApi, has fallen out of step with the classes it wraps. The dictionary manager, the dictionary class and the shared hub have had members renamed, and the hub is now reached through a singleton property, not a getter. The facade still calls the old names, so the module no longer builds, and every screen that installs, loads, looks up or releases dictionaries goes through it. The facade should work again with its public method names, parameters, defaults and return types unchanged, so callers need no edits.

Right now every method in the companion of WelderexAppLexiconApi is a one-line pass-through. Install and delete calls go to LexiconManager. The normalise, load, release and search calls for the hd dictionary go to static members of LexiconDict. Dictionary and hdb handles are fetched and released through AppHub.getInstance(). The surrounding code has moved on. LexiconManager itself now calls AppHub.instance and builds LexiconDict with a named token argument instead of atypeId. The WeChat share helpers have also moved to AppHub.instance.getWechatApi(). So getInstance() and several of the old member names this facade points at probably no longer exist, and the facade is what breaks.

The fix is to repoint each call at its current target and nothing more. On AppHub, getInstance() becomes the instance property for getADict, releaseAllADict2, releaseADict, getHdb and releaseHdb. On LexiconManager, the install and delete entry points move to their variants with a 2 suffix. The query helpers move to getUiResourcesDict, getChunkDict, getLuaDict, isHdbInstalled, isLexiconDownloaded, isLexiconInstalled, loadLexiconFromPath and loadLexiconByName. On LexiconDict, normalizeKey becomes normalizeQuery, loadHdDict becomes loadDictFile, releaseHdDict becomes freeHdDict and searchHtml becomes searchBytes. The reason for the 2 suffix on the LexiconManager targets is unclear to me. Before wiring them in, I want to confirm they are the live implementations and not half-finished duplicates, for example that decompressAssetsHdbs2 still reports progress through the same callback.

I could leave the facade alone and put deprecated aliases under the old names back into LexiconManager, LexiconDict and AppHub. That would leave two names for the same behaviour in three classes, and other internal callers would keep drifting onto the old ones. I could also rename the facade's own methods to match. But the facade exists so the rest of the app doesn't track internal names, and renaming it would spread the churn to every caller. Absorbing the rename here, in one file, is the smallest change.

Some things must not shift while I do this. decompressAssetsHdbs and loadFreeInstallLexicon keep @Synchronized. releaseAllADict stays internal, so only this module can close every open dictionary at once. The default values for assetsDir, progressCallback and isOverwrite stay as they are. Each replacement has to keep the wrapper's nullability and return type: searchHtml still hands back ByteArray?, getNormalizeSearchKey still String?, and getBaseUiResLexicon still LexiconDict?. If normalizeQuery normalises differently from the old normalizeKey, lookups would silently miss, so that pairing needs a careful look rather than trusting the name.

Any remaining caller of AppHub.getInstance() or of the old LexiconManager and LexiconDict names elsewhere in the project needs the same treatment. A project-wide search for getInstance() on AppHub, and for AppHub.wechat() and AppHub.hub, should settle that. Those last two are probably gone now that the share helpers use the instance property.

A test should first pin that the module compiles against the current classes. After that, it should check that getNormalizeSearchKey produces the same key form the stored dictionary uses, so a search with a mixed-form query still hits. It should check that releaseADict closes only the named dictionary while releaseAllADict closes all of them. It should confirm that releaseHdb with the name passed to getHdb actually frees that hdb. Finally, isLexiconHasInstall should flip to true after decompressLexicon and back to false after deleteInstalledLexicon.